The meeting module's service implementation no longer lines up with the meeting provider interface that the IM side depends on. Its method names also misdescribe what the methods do: enterRoom copies to the clipboard, and getMeetingId returns a resolution. The implementation should offer exactly the interface's operations under the interface's names, so IM callers such as the resolution check reach the right behaviour.

Today IMeetServiceImpl exposes openMeetingDetail, which shares meeting info. enterRoom and joinMeeting both copy to the clipboard, one with a Boolean flag. getMeetingId authorises the access token and returns the permission's resolution field. isMeetingActive checks the room id from ConferenceState, and exitMeeting only clears adapter user info. The IMeetService contract names these share, two overloads of copyMeetInfo, getDefinition, selfSharingInsertFile and logout. So the @Override methods don't match, and callers like MainActivity.updateResolutionSetting, which calls getDefinition, have nothing to bind to. I rename each method to its interface counterpart and keep every body as it is. The interface is the shared contract, so the implementation follows it and not the other way round. Adding aliases would only keep the misleading names alive. selfSharingInsertFile is an unclear name for a room-id check, but it is what the interface declares.

The two copyMeetInfo overloads differ only by the Boolean parameter, so each one must keep delegating to its own MeetShareUtils call. Any remaining callers of the old names still need a look. A test should resolve IMeetService through ARouter and pin down several things: getDefinition returns the resolution value, each copy overload reaches its matching MeetShareUtils method, and logout clears only the adapter's user info.